The request builders still get their vehicle service base URLs from `LokatorResolver` in the `app.lokator` package. URL resolution for vehicle requests should live with the rest of the URL helpers in `urls`, so every request builder, the climatisation start request included, resolves its base from one place.

Right now `ClimatisationRequest` imports `app.lokator.LokatorResolver` and calls `resolveActionUrl(HttpMethod, request, connector)` for kind 0. It then appends "/vehicles/", the vehicleId and "/climatisation/start". The same resolver is used elsewhere for climatisation stop, calvaza, wakeup, the selective status request and the lambdas. It is also used by `RequestUrls.vehicleBaseUrl` inside `urls`, which gives the `urls` package a dependency back on `app.lokator`. I am moving the resolution into a `VehicleUrls` object in `urls`. Wrapping the old resolver, or routing calls through `RequestUrls`, would leave that dependency in place.

In this file only the import and the receiver change. The path pieces, the JSON content type and the missing body when there are no settings stay as they are. Every other caller needs the same swap, including the aliased imports. `VehicleUrls` has to expose `resolveActionUrl`, `resolveUrl`, `resolveBaseUrl` and `requestBaseUrl` with unchanged behaviour. A test should pin down that starting climatisation still produces the same URL as before.